The editor screen does not connect to the selection view model. Its files read the model's state under names the model does not use, call a brush-scale getter that does not exist, hand the model to the top bar and overflow menu as a type it does not implement, and pass save callbacks that return a value where the model expects none. The canvas also needs the other layers as the preview bitmaps it draws, not the project's raw layer list. The screen should build and run against the model so that the panels, pro dialog, undo/redo, toggles, canvas and save all see live state.

At the moment `SelectionViewModel` exposes its state under its own names: `purchaseState`, `overlayState`, `canUndo`, `canRedo`, `isEraserEnabled`, `isEnabledState`, `editedBitmapState`, `currentEdit`, `sourceBitmapState`, `maskState`, `rotationState` and the Compose state `penDrawState`. The editor screen's Java and Kotlin files read the same things as `dialogVisible`, `editorState`, `colorFlow`, `selectedColor`, `leadingState`, `trailingState`, `firstToggle`, `loading`, `secondToggle`, `compareEnabled`, `editedBitmap`, `selectedImage`, `sourceBitmap`, `maskBitmap`, `drawMode` and `progress`. They also call `getScale()`. `layers` is simply `projectService.layers`, and `selectedLayer` is a plain property, so Java reaches it only through a getter.

I could rename the existing properties, but other code in the project probably reads them by their current names, and I don't want to change those callers. The screen files expect fixed names, so the easier fix is to add aliases as `@JvmField` properties that point at the same flow instances. That way both sets of names see the same state and nothing is copied. I'll mark `selectedLayer` as `@JvmField` for the same reason. `getScale()` can just return `getBrushSize()`. `dialogMessage` is the one new piece of state: a nullable string holding the pro product's price for the dialog. It starts at null because nothing in the billing code keeps a price.

Some aliases need adapting rather than just pointing at the source. `sourceBitmap` and `maskBitmap` are wrapped in `e8.FlowAdapter`. `drawMode` maps `rotationState` into a `graphics.Dimension`, and its initial value comes from `rotationState.value.value`, so the first read already matches. `progress` turns `penDrawState` into a flow with `snapshotFlow`, because the screen collects a flow and not a snapshot state. Its initial value is the current `penDrawState.value`. I start each derived flow with `SharingStarted.Eagerly` so a Java caller reading `.value` before any collector gets a real value instead of a stale default.

`layers` should be what the canvas draws beside the layer being edited. So I'll derive it from `layerItems`, mapping each item to `LayersWithSelectionBitmap(page, bitmap)`. Because `layerItems` is typed `List<Any?>`, this casts every item to `PreviewItem` and its bitmap to `h0.g_2`. Anything else in that list would throw. I need to check that every writer of `layerItems` only puts preview items there. The flow starts as an empty list, which matches `layerItems`' own starting value.

Two signature changes follow from how the other files call in. `TopBarAction` and `MenuItemAction` take the model as `C7.A_2` and cast it back, so the class has to implement that interface. I still need to look at whether `C7.A_2` declares members the model must supply. `saveImage` receives Java lambdas and function objects that return a value, so `listener` and `callback` should be typed to return `Any?` rather than `Unit`. `SaveImageTask` probably needs to accept those types too, so I should check it.

A test should pin down the following. Each alias that just points at its source is the same instance as its source, so a write through one is visible through the other. `layers` follows `layerItems`, and maps each preview item's page and bitmap. `drawMode` changes when `rotationState` changes and starts at the current rotation. `progress` emits when `penDrawState` changes. `getScale()` equals `getBrushSize()`. `dialogMessage` starts at null. `saveImage` still launches and accepts callbacks that return a value.